The fragments no longer compile. Points table, live TV, recent matches, the home screen and the live TV adapter refer to view IDs and to a way of getting the host activity that the Android framework does not provide, so the app cannot be built. I want these screens to compile again with the same behaviour as before: the server and internet error layouts still appear with working retry buttons, native ad views still bind their fields, and StartApp, Unity and Facebook ads still receive the hosting activity. Nothing else should change.

In the points table fragment, `initializeProperties` builds `StartAppAd` from `getLifecycleActivity()`, and `initUnityAds` passes that same call to `UnityAds.show`. `showServerError` and `showInternetError` inflate the error layouts, then look up the container and the retry button through `R.ViewIds.server_error`, `R.ViewIds.btn_server_retry`, `R.ViewIds.internet_error` and `R.ViewIds.btn_intenrnet_retry`. It is unclear where these names come from. Android generates view IDs under `R.id`, and `Fragment` has no `getLifecycleActivity()`, so neither reference can resolve.

The fix is to use the standard accessors. View lookups become `R.id.*`. The activity comes from `getActivity()`. The misspelled `btn_intenrnet_retry` stays as it is, because the ID in the layout probably carries the same spelling, and renaming it here would break the lookup. I could use `requireActivity()`, which `initializeProperties` already uses for `SessionManager`. However, it throws when the fragment is detached, while `getActivity()` returns null. I keep `getActivity()` so the only change is the build fix. Whether any of these ad calls can run after the fragment detaches, where null would reach the SDKs, still needs a look.

The same pattern appears in `LiveTvListFragment`, `RecentMatchFragment` and `HomeFragment`. `HomeFragment` also passes the activity to the Facebook interstitial, and `RecyclerLiveTVAdapter` binds its native ad views through `R.ViewIds`. All of them need the same treatment, or the build still fails. The shared `Ads` holder, which these fragments read through `Ads.placementId`, also has to exist with the fields they use. I should search the whole project for any remaining `ViewIds` or `getLifecycleActivity` references.

The first check is that the project compiles. After that, a fragment test should trigger `showServerError` and `showInternetError`. It should confirm that the error container becomes visible, the recycler becomes gone, and tapping the retry button hides the error and calls `refreshPointsTableFromServer`. A check on the adapter should confirm that the headline, body and call-to-action views bind to a native ad without a null lookup.